The menu frame binder's reaction to play-info callbacks lives in a class whose name, MenuFrameBinder$1, says nothing about its job. That logic decides when the whole menu is rebuilt on a task, package or play switch. It also decides when a single menu group is refreshed after a play property or package config change. It is hard to find and review, and nothing explains the meaning of the numeric event types. I want this listener to be a clearly named, documented part of the binder, and its behaviour should stay as it is today.

Today the binder sets up mListener as an instance of MenuFrameBinder$1 and passes itself in. The menu's response to PlayInfoForUI events lives in that class: rebuilding items on task switch, package ready and play switch, and handling the raw onEvent codes. The name gives no hint of any of this. Readers have to open a separate unit to learn that event 1 means "rebuild everything", 6 is a play property change, and 7 is a package config change. The companion OnMenuMadeListener has the same problem with its $1 runnable, so both are getting meaningful names together.

I'm defining a static nested class inside MenuFrameBinder that extends PlayInfoForUI.Listener and holds an explicit binder reference. A plain anonymous or non-static inner class would also work. The explicit field keeps the same one-argument constructor shape the binder already uses, and it makes the dependency on binder state (updateMenuItems, mOnMadeListener, sMenuInfoMap) visible. For event 6 I look up the key with PlayInfo.getPropAt. I only call update when the key maps through sMenuInfoMap to a menu property and mOnMadeListener is set. For event 7 I take PlayPackage.getPropAt, log it, and pass the property as both arguments to update. Comments record what each code means. Null keys, unmapped properties and a missing mOnMadeListener all fall through without calling update. Unknown event types are ignored.

The old MenuFrameBinder$1 probably becomes dead and should be removed. Any other reference to it still needs a look. A test should check four things. Types 1, task switch, package ready and play switch each trigger updateMenuItems. Type 6 calls update only for properties present in sMenuInfoMap, with the mapped menu key first and the play key second. Type 7 calls update with the same property twice. Nothing throws when mOnMadeListener is null.